The animation code imports local wrapper types such as layout.FrameTimeContext, runtime.AnimatedFloat, runtime.Composer, runtime.ComposerImpl and runtime.MutableState. These should refer to the real Jetpack Compose types so the code lines up with the Compose APIs it actually uses and works with other modules that have already moved over.

Today BooleanGatedContent and its neighbours import FrameTimeContext from layout and AnimatedFloat, Composer, ComposerImpl and MutableState from runtime. These are local names for what are really Compose types. Other files are being moved to the androidx equivalents at the same time. If this file keeps the old imports, the same value could be seen under two different types across files, which probably causes type mismatches wherever they meet.

I will point Composer, ComposerImpl and MutableState straight at androidx.compose.runtime. For FrameTimeContext and AnimatedFloat I will use import aliases to LayoutCoordinates and MutableFloatState. That way the class body keeps working without renaming every use. I am leaving ComposerEmpty and Effects on runtime, since they have no clear Compose counterpart yet. It is worth checking that every member called through these aliases actually exists on the androidx types. A compile of the whole module is the main test.